The timestamped disk cache does not fit the rest of the image loader. Around it, the loader is moving to the library's standard disk cache, naming, configuration-factory and I/O helper types. But this cache still extends an in-project base class, is configured with a disk config from an executor factory, and overrides a `put` that takes a stream progress listener. It should plug into the library's standard disk cache contract: built from a cache directory, an optional backup directory, a file-name generator and a max age. It must keep recording per-file timestamps whenever an entry is written.

Right now `TimestampedDiskCache` extends `DiskCache3` and hands its parent a `DiskConfig` from `ExecutorFactory.createDefault()`. It overrides `put(String, InputStream, StreamUtils.ProgressListener)` to call the parent's write and then `updateTimestamp(key)`. It keeps a synchronized map from `File` to `Long` and a max age that the constructor converts from seconds to millis. Other files are switching to library types such as `DefaultConfigurationFactory`, `ImageAware` and `SimpleImageLoadingListener`. So this class has to move to `BaseDiskCache` too, or it won't line up with what the loader configuration expects for a disk cache.

The parent's third constructor argument becomes a `FileNameGenerator`. The convenience constructors should default it through `DefaultConfigurationFactory.createFileNameGenerator()`, not an executor factory, since what the base class needs is a naming strategy. The write hook becomes `save(String, InputStream, IoUtils.CopyListener)`. The critical point is that the timestamp update stays after `super.save` and that the parent's boolean result is still returned unchanged. If I only renamed the method without `@Override` lining up, the class would fail to compile.

Other overrides in the class probably call parent methods too. I still need to check each one against `BaseDiskCache`'s signatures, for example the `Bitmap` save and the get/remove paths, and adjust any that differ. The constructor that takes only a directory should keep passing a null backup directory. A test should confirm three things: saving via a stream records a timestamp, entries older than the max age are treated as expired, and the default constructors produce a working cache without an explicit name generator.